When the token game toggle is selected and rebuilding the EDSPN model from the graph fails, an error dialog appears, but the game still starts on a model that was never set. The game should start only when the rebuild succeeds. Turning the toggle off should go through the editor's usual token-game shutdown.

In the toggle's itemStateChanged handler, SELECTED sets EDSPN's instance from graphView.makeEDSPN() inside a try block. Any exception shows a JOptionPane error, and then getTokenGame().start(...) runs anyway, outside the try. The game therefore starts against whatever EDSPN instance was set before, or none, which is inconsistent. Moving the start call into the try, right after setInstance, ties it to a successful rebuild. It also means an exception thrown by start itself now produces the same error dialog.

One edge case remains. After a failure the toggle probably still shows as selected while no game is running, so a later DESELECTED calls stop on a game that never started. I'm switching that branch from getTokenGame().stop() to the class's stopTokenGame() helper, which should handle that state and any related cleanup, though I still need to check what it does. A test should make makeEDSPN throw, then check that start is never called and the error is shown.